Refreshing the room list in My Rooms should read the stored username and password from the same place the rest of the app uses, and send the same device code as other server calls. Today it uses its own helpers for both, so a refresh may fail or send a different device code.

Right now refreshRooms reads "username" and "password" through PreferenceHelper and takes the device id from AppSettings.getDeviceId. Other code is moving away from both. AnychatService now reads credentials with BackstageProperty.Creat().getValueStrPreferences and its device code with WebService.WebServiceCreat().getAndroidCode, and the new code-sending thread does the same. If the login flow saves credentials through BackstageProperty, this screen probably finds them empty and shows falure_refresh. Even when they are present, it sends a device id that may not match what the server got at login. I could keep PreferenceHelper as a wrapper around the new store, but the callers are dropping it, so I'll switch this one directly.

The empty-string check stays as it is, which depends on getValueStrPreferences returning "" and not null for a missing key. That still needs a look. A test should store credentials through BackstageProperty and check that the refresh sends the getAndroidCode value. It should also check that missing credentials still show the falure_refresh toast.